When a user follows a page and then unfollows it from the page's options menu, the page screen does not react. It keeps showing the options as if the user still followed the page, and the Follow button does not come back. The screen should switch back to offering Follow as soon as the unfollow goes through, just as following already swaps Follow for the options. Otherwise the screen misstates the user's relationship to the page, and the user has no obvious way to follow it again.

PageActivity already listens for one local broadcast, "newPageNotification", through newPageReceiver. It registers that receiver in onCreate and unregisters it in onDestroy, and a comment asks that the two calls stay paired. Nothing on the screen listens for the unfollow. As I understand it, PageUnfollowTracker announces an unfollow with a "pageUnFollow" local broadcast that carries a "pageId" extra, and PageActivity never hears it. So after an unfollow the header stays in its "following" state with the options visible.

The simplest fix follows the pattern already here. I'll add a second local receiver for "pageUnFollow", register it next to newPageReceiver in onCreate, and unregister it next to it in onDestroy, keeping the pairing the comment asks for. The receiver can be a small anonymous BroadcastReceiver rather than a new class, since all it has to do is compare ids and update the header. The id check matters because the broadcast is app-wide and another page's unfollow must not touch this screen. I'll compare with TextUtils.equals so that a missing extra or a null pageId doesn't throw. When the ids match, I'll call hideProgress3. I believe that is the existing state change that puts Follow back in place of the options, but I still need to confirm what it does before relying on it.

A test should open p1 as a follower and wait until the options show. It should answer "DELETE /api/v2/pages/page/p1/follow", pick unfollow from the options popup, and then check that Follow is shown and the options are hidden. That pins down the end-to-end behaviour rather than just the receiver wiring.